The homework list has two display problems. A homework with no publish objects can show another item's class names, because a reused row keeps its old text; it should show an empty class label instead. Search highlighting also misses keywords whose case differs outside plain ASCII, and on some locales can color the wrong characters. Highlights should match case-insensitively for any script and line up with the visible text.

In the adapter's convert, the class label is set only inside a safe-call let, after homeworkPublishObjectDTOS is joined with "、". When the list is null, setText never runs, and a recycled BaseViewHolder keeps whatever tv_class showed before. I'll always call setText and fall back to "" when the joined value is null. An empty but non-null list already joins to "", so that case doesn't change.

matcherSearchText compiles "(?i)" plus Pattern.quote(keyword), then runs the matcher over text.lowercase(Locale.getDefault()) and uses those offsets as span positions on the original string. Without the UNICODE_CASE flag, "(?i)" only folds ASCII, so Cyrillic or accented keywords in a different case never match. Locale-based lowercasing can also change the length for some characters, which shifts every later offset away from the visible text. Instead of lowercasing, I'll match the original text directly with "(?iu)". Offsets then index the same string the spans apply to, and the Locale import is no longer needed. Pattern.quote still keeps regex characters literal. Tests should check that a differently cased non-ASCII keyword gets highlighted, that highlight ranges are correct after characters whose lowercase form has a different length, that every occurrence is colored, and that a row with null publish objects shows an empty class label.